The delete-post pipeline in the user main post view model maps each response through a helper called `unwrapResult`, but that helper unwraps nothing and returns its input unchanged. The name misleads readers into expecting unwrapping or error handling. The helper should be named for what it really does.

In `requestDelete`, the flowable from `requestDeletePost` goes through `.map(UserMainPostVM::unwrapResult)` before the schedulers and `resultTransformer()`. `unwrapResult` takes an `ApiResponse<T>` and returns it as is. Anyone reading the chain would expect the result or error to be pulled out at that step. Those duties probably live in `resultTransformer()`, which still needs a look to confirm. I could drop the no-op map entirely. I will keep it and only rename it to `identity`. That keeps the chain's structure exactly as it is and stays a pure rename, with no risk of changing the types flowing into `resultTransformer()`.

The method is private, so the only references to update are its declaration and the method reference. Behaviour does not change: same signature, same return, same scheduler order. A test needs only to show that deleting a post still emits the same `Resource<SharedInstance>` for success and for error responses.